The Facebook manager still uses the old device-manager alert call and the old name of the Facebook event enum. Those helpers are being renamed, so the Facebook code has to follow or the Android build breaks. Users should see the same notices as today: sign-in complete, a failed share, a failed login when the test hook is on, and the published post ID when the test hook is on. Event logging must keep mapping each predefined event to the same Facebook event name.

Today FTTFacebookManager shows its user notices through FTTDeviceManager.Alert, passing a message and an integer (1 or 0, probably a display length). It does this in four places: after a successful sign-in with a non-empty access token, when a story is published and testHook is on, in the share callback's onError, and on a login failure when testHook is on. logEvent takes a FacebookEventType. The comment above eventNames says the array order must match that enum, because logEvent picks the name by the enum's ordinal. The device manager's method is probably becoming a toast helper, and the enum is probably getting a name that says these are Facebook's predefined events, so this file has to switch to the new names.

I am changing the call sites directly rather than keeping a forwarding Alert method or an alias for the old enum. A leftover shim would keep both names alive and let new code drift back to the old one. The message text and the integer argument stay exactly as they are, so what the user sees does not change. I am also updating the eventNames comment so it names the enum it really depends on.

The fragile part is the ordinal lookup. The renamed enum has to keep the same constants in the same order, or logEvent will quietly log the wrong event name. A test should check that the first constant still maps to "fb_mobile_tutorial_completion", and that the number of constants matches the length of eventNames. Any other callers of logEvent and of the old alert method, probably in the activity or the IAP code, still need a look so nothing refers to the old names.